The filter popup setup for the feature list screen is hard to read and maintain. Its constructor parameters are named textView, featureListFragment, list and list2, and its loop counters and locals are named i2, i3, i6, viewGroup2 and view2. Raw numbers stand in for Android constants for gravity and visibility. It also reads a TV genre list into a local variable that is never used. I want the class readable, with meaningful names and the platform constants spelled out, and with the dead lookup gone. The dropdown menu must look and behave exactly as it does now.

The initializer's call method does the whole build of the filter dropdown. It first asks the fragment to show filter menu 0 with firstList and filter menu 1 with secondList. It then builds a list of years counting down from the current year over 20 iterations and appends two fixed Genre entries with ids 90 and 80. After that it checks that tabTexts and filterViews have the same size. For each tab it creates a bold, single-line, ellipsized TextView and adds a thin divider between tabs, and after the loop it inserts the header view, a mask view and a FrameLayout of popup views into the menu's container at indexes 0, 1 and 2.

Nothing here is functionally broken. The problem is that every name says nothing about its role, so anyone touching the dropdown has to trace each variable back to its source. Near the top, MovieRequests.tvGenres is assigned to a local called tvGenres, and nothing reads that local. It is dead code, and it is the only thing pulling MovieRequests into the file's imports.

My plan is a rename-only pass plus replacing the magic numbers. The constructor parameters become headerView, fragment, firstList and secondList, matching the fields they fill. The year counter becomes releaseYear. The tab loop counter becomes tab, and the popup-view loop counter becomes index. viewGroup2 becomes container and view2 becomes mask. setGravity(17) becomes Gravity.CENTER, which needs the android.view.Gravity import, and setVisibility(8) becomes View.GONE. Both are the same values the literals stood for, so behavior is unchanged. I'll drop the tvGenres line and the MovieRequests import together. That should be fine, since the field read appears to be a plain static access, but it's worth a quick look that nothing relies on touching MovieRequests at that point. I'm leaving the -2, -1 and 1.0f layout-param literals and the odd OooOOO_2.OooO0Oo calls alone. Rewriting the layout params as MATCH_PARENT/WRAP_CONTENT would be reasonable, but it widens the change, and the goal is to keep this pass mechanical.

I could also restructure the method, for example by pulling tab creation into a helper on DropDownMenu. That would change structure rather than just naming, and it could shift the order of addView calls. The container indexes depend on that order: the header at 0, the mask at 1, the conditional removeViewAt(2), then the popups at 2. So I keep the flow as is.

The other listener in this feature, FilterTagListener, gets the same treatment. Its constructor parameters become filterIndex, fragment and layout, its i2 becomes filterIndex, and its intValue locals become position. Its unused ArrayList import also goes. In its switch case, the local now shadows the field name, but it is assigned from this.filterIndex, so that is harmless. The constructor call sites are positional, so the renames don't ripple out.

There isn't much new behavior to pin down with a test. A UI test, or a Robolectric check on DropDownMenu after call(), should confirm that one tab TextView is created per tab text, with dividers only between tabs. It should also confirm that the mask and popup container start GONE and that the container holds the header, mask and popups in that order. A mismatched tabTexts/filterViews size should still throw the IllegalArgumentException with its existing message.